Several locals and fields across the environment-probe code have names that do not match what they hold, which makes the code misleading to read. In the Maven probe, the `PathUtils` view is called `artifacts`, and the directory holding the Maven wrapper is called `mvnwPath`, as though it were the script path itself. Related code has the same problem, such as `InstallSearch.name` holding the project directory. I want these renamed to say what they are, across the affected files, so readers do not misjudge what a value is. Behaviour must stay exactly the same.

In `fetchEnvironment`, `ctx.paths` is bound to a local named `artifacts`. It is used as a generic file view: it builds the `PomResolver`, it is passed to `BuildToolResolver.mavenWrapperDir`, and it reads the wrapper properties file. Nothing about it is specific to artifacts. `mvnwPath` holds whatever `mavenWrapperDir` returns, which is a directory. That is why the code joins ".mvn/wrapper/maven-wrapper.properties" onto it, and also joins "mvnw" onto it for the `ExecutableCheck`. The name suggests the script path, so a reader could take `PathUtils.join(mvnwPath, "mvnw")` for a doubled path.

I rename `artifacts` to `paths` to match `ctx.paths`, and `mvnwPath` to `wrapperDir` to match the function that produces it. I considered making the variable hold the real mvnw path and deriving the properties path from it. That would change how both joins are computed, and this is meant to be a rename only. Every use has to switch over: the properties lookup, the `EnvVarCheck` text, the command name in the `VersionMismatchCheck`, the wrapper-or-`ProgramCheck` choice, the version display, and the "missing"/"ready" state. Any reference I miss is a compile error, because the old names stop existing in this scope.

The same cleanup applies elsewhere. On `InstallSearch`, `home` is used to look up executables on PATH, so it becomes `host`. `index` becomes `paths`, and `name`, which holds the project directory passed to `ShellFix.fixForCommand`, becomes `projectDir`. Every `ToolProvider` that touches these needs updating: Volta, asdf, uv, fnm, pyenv and Homebrew. The `InstallSearch` declaration and whatever constructs it probably need a look too. Smaller renames follow the same pattern. `resolver` becomes `runner` in `LevelWriter`, since it is a `CommandRunner`. `views` becomes `files` in the JDK toolchain detector, since it holds a list of file paths. `dependencyArgNames` becomes `dependencyCallNames` in `SwiftPackageCall`, since it is matched against `callName`.

Edge cases are limited, because logic does not change. I still need to check that no null check or `when` branch gets reordered. The wrapper version still comes first in the display, then the bare wrapper, then mvn on PATH. A wrapper on its own still counts as ready.

No new test is required. The existing tests for the Maven probe and the tool providers should pass unchanged. If coverage is thin, a test worth having asserts that a project with a wrapper directory yields an `ExecutableCheck` on the joined mvnw path and "./mvnw" in the JAVA_HOME message. Without a wrapper, it should yield the Maven `ProgramCheck`. The provider fixes should still run in the project directory.